Two driver-profile flows need test coverage so they cannot silently regress. On the driver info form, a driver who opens the birthday picker and confirms without moving the wheels should get exactly the date the wheels showed. On the car info screen, a driver who starts replacing the licence photo and then cancels the picker should still be able to add the operating licence photo as a new photo. It must not replace or drop the licence photo. Both are easy to break and hard to notice by hand, and they decide what gets saved.

The existing driver info test types a name and then scrolls the year wheel before confirming. It never checks what happens when the driver confirms the picker as it first appears. That is the common case, and the one where a wrong initial value would go unnoticed: the wheels could show one date while the form records another, or nothing at all. I want to open `ll_birthday`, confirm with `tv_sure` straight away, and assert that `tv_birthday` reads "1999-01-01". I take that to be the date the wheels show first, and I still need to check it against the picker's default. The test can then go on scrolling the wheel as it does now, so the rest of its checks stay untouched.

The second scenario is about state left over from a cancelled action. On `CarsInfoActivity`, tapping a photo opens `ImagePagerActivity`, whose `tv_change` starts a replace. If the driver backs out and cancels the dialog with `alterdialog_cancel`, the screen may still remember that a replace is pending. The next photo picked, here the operating licence on `iv_operate_license`, could then be treated as a replacement of the licence photo instead of a new upload. I need to confirm how the activity tracks that pending replace before relying on any particular failure mode.

To reach an editable car, I mark car_orders 5 and 6 with trip_status 2 so the car's trips are over. I open the car with company_id "102", status 1 and driver_id "2". Then I accept the dialog behind `right_layout`, which probably switches the screen into editing. The seeded car has no photos yet, so the licence photo added through the existing `carPhoto` helper is the only photo to start with. That keeps the counts easy to reason about.

The assertions should catch each way the stale state could show itself. The toast must read "图片添加成功", confirming the add path ran. A car_photos row with file_type "8" must exist and belong to car_id 1; I use `assertNotNull` with a message so a missing upload fails clearly rather than with a null pointer. Car 1 must end up with exactly 2 photos. That count is what shows the licence photo was not overwritten and no extra row crept in.

This needs a few more imports: `ImagePagerActivity` to follow the viewer, `ShadowToast` for the toast text, and `assertNotNull`. I drive everything through the helpers already used in this test file (`open`, `click`, `follow`, `back`, `clickDialog`, `carPhoto`). That way the new test reads like its neighbours and exercises the same screens a driver does, rather than poking the activity's fields directly.